The banner-ad setup in the walkthrough screens (scenes 5, 6 and 7) builds its ad requests into locals named `build` and `build1`. These names say nothing about what the values are. I want descriptive names, used the same way in all three screens, so the two-request flow is easier to read and review. Behaviour should not change.

Right now the scene 7 banner setup adds the view to its container and sets the size and unit id. It then builds one `AdRequest` and calls `loadAd` with it. It builds a second request, attaches `Scene7BannerAdListener`, and loads the second request. The existing comment already warns that the first load runs without the listener. With names like `build` and `build1`, though, the reader has to work out that both are banner requests and which is which. I'm renaming them to `bannerRequest` and `bannerRequest2`. This is purely a readability change. Folding the two loads into one, or moving the listener ahead of the first load, would change how many requests go out and which callbacks fire. That question deserves its own look and should not ride along with a rename.

Scenes 5 and 6 have the identical block, so they get the same names. The scene 6 comment refers to the first call as `a(build)`, which is unclear. It needs to name `loadAd(bannerRequest)` so it matches the code. The native `AdLoader` setup that follows stays as it is. A check here only needs to confirm that each screen still compiles. In each scene, both `loadAd` calls should keep the same order around `setAdListener`.